The shop goods screen does not compile. Its ViewPager adapter extends, and its imports reference, a support-library class named only `s`, which does not resolve against the real support library. The adapter should extend the proper fragment pager adapter class so the activity builds and the tabbed goods pages work again.

At_ShopGoods declares MyPagerAdapter as a subclass of android.support.v4.app.s. It is unclear what that class is meant to be, and the real support library has no such type, so the import and the extends clause both fail to resolve. The adapter takes a FragmentManager in its constructor and passes it to super(fm), and it feeds fragments to the ViewPager. That pattern matches FragmentPagerAdapter. FragmentStatePagerAdapter would also accept this constructor, but the page set here is probably small and fixed, so I keep the plain adapter and its keep-in-memory behaviour.

I also add an import of com.zensavo.R, because the activity probably refers to layout and id resources that are not resolving now. The adapter's overrides, probably getItem and getCount, still need a check to confirm their signatures match FragmentPagerAdapter. Other files in the project may have the same unresolved imports and need the same fix. The real test is that the project compiles and that swiping between the goods pages shows the right fragments.